The transaction card binding's lifecycle property is typed as `c0`, an unclear type name. The static `inflate` and `bind` helpers also read a field `g.a` of type `DataBinderMapperImpl`. Neither is a type that feature code can reasonably work with. Callers cannot pass an ordinary `LifecycleOwner` to `setLifecycle` or read one back from `getLifecycle`.

Every design-system binding should expose its lifecycle as a `LifecycleOwner`, and its helpers should rely only on the public data binding API. Then screens can wire up the cards without depending on opaque types.

Right now `DsTransactionCardBinding` keeps a public `mLifecycle` field of type `c0`. It exposes `getLifecycle()` returning `c0` and declares an abstract `setLifecycle(c0)`. The Javadoc repeats that name.

Each of the three static entry points (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first assigns `g.a` to a local `DataBinderMapperImpl`. The comment says this touches the binding utility class so its static state is initialised. The entry point then delegates with a null component. The local is never used afterwards. The only purpose of the line is the side effect of touching that class.

The problem is the types. `c0` is an unclear name, so anything calling `setLifecycle` has to know about it. I want the lifecycle typed as `androidx.lifecycle.LifecycleOwner` in the field, the getter, the abstract setter and the Javadoc.

For the initialisation line, I could simply delete it, since its result is unused. However, the comments in this class and its siblings state that it exists to make sure the utility's static state is set up. I'd rather keep that guarantee than reason about whether it is still needed. Calling `DataBindingUtil.getDefaultComponent()` and holding the result in a `DataBindingComponent` local still goes through the utility class, and it uses only public API. The value may well be null, but nothing reads it, so that does not matter. The delegation with a null component stays as it is. So does the comment noting that the one-argument `inflate` returns an unattached root.

The same rewrite is needed in the sibling bindings: `DsTransactionCardV2Binding`, `DsInformationListCardBinding`, `DsSimpleGroupCardBinding` and `DsMenuCellItemBinding`. The last of these already imports `DataBindingUtil`, but it reads `DataBindingUtil.a` rather than `g.a`. Probably other bindings in the module need it too. Whatever concrete subclass implements `setLifecycle` must switch its parameter type, or it will no longer override the abstract method. Any call site that passes or reads the lifecycle needs a look as well.

A test should inflate each card with a plain `LifecycleOwner`, call `setLifecycle`, and check that `getLifecycle()` returns the same instance. Since the setter is abstract, this pins down what the subclass actually stores. It should also confirm that `inflate(inflater)` still yields a root with no parent, and that `bind(view)` works on an already inflated layout.